The hobby discussion group chat list does not work. When the adapter has to build a new row, no row view is ever created for the message, so the list fails as soon as it tries to show a message.

Each message should appear in its own row layout. That covers text, picture, voice, video and location messages, each on the left for other users and on the right for the current user. The row's nickname, avatar, time, send status and type-specific content should all be bound. Until this works, users cannot read or follow a discussion group at all.

In `getView`, when `convertView` is null, the adapter creates a `ViewHolder` and calls `viewType.ordinal()` but does nothing with the result. It then goes straight on to `convertView.findViewById(...)` for the nickname, avatar, avatar background and time. Nothing has been assigned to `convertView` at that point. So the first row the list asks for throws a null pointer exception before any tag is set. Even with a view present, the holder would only hold those four views. Every send-status, content, picture, voice, video and location field would stay null for the binders that come after.

So there are two problems. No row view is inflated. And the type-specific views are never looked up. The unused `ordinal()` call suggests the intended fix: pick a layout by the row's view type. I'll keep a static array of layout resources indexed by `viewType.ordinal()`, in the same order as the `LocationViewType` constants: text, pic, voice, video and pos, each left then right. That is shorter than a ten-way switch and keeps the type-to-layout mapping in one place. The cost is that the array order must follow the enum order, so a comment on the array states that. I'll inflate with `LayoutInflater.from(activity).inflate(layout, parent, false)`. That way the parent's layout params apply but the view is not attached; the ListView does the attaching.

Next, I'll fill every holder field in the same creation block with `findViewById`. Each layout holds only the views for its own message type. On a text row, for example, the voice and map lookups return null. That is fine as long as each type's binder only reads its own fields, and I'll say so in a comment. Per-type lookups would avoid the pointless null lookups, but they would repeat the branching the binders already do. A single pass is simpler, and a lookup that misses just leaves a null.

Some things need a check. `avatarBackground.setVisibility(View.GONE)` runs for every row type. So the avatar background id, along with the nickname, avatar and time ids, probably must exist in all ten layouts, or that call fails for the type that lacks it. The new layout files and their ids must be present. The `ViewHolder` must declare every field I assign. And `ProgressBar` and `ImageView` need to be imported if they are not already.

There is also a recycling risk. `getViewTypeCount` should report as many types as there are layouts, and `getItemViewType` should return the same ordinal. Otherwise a recycled `convertView` from one layout could be handed to a row of another type, and its binder would find the fields it needs set to null. If a constant is ever added to the enum without a matching layout, indexing the array will throw. So the array length has to match the number of enum values.

A test should call `getView` with a null `convertView` for each of the ten view types. It should check that the returned view is non-null, that its tag is a `ViewHolder`, and that the fields that type's binder uses are non-null. It should then pass the returned view back in as `convertView` and check that the same holder is reused. It should also assert that the layout array length equals the number of enum values, and that `getViewTypeCount` agrees with it.